When the user agrees to share their location, the dialog's click handler calls an unclear helper, b.i.b.a_2.d, to ask for fine and coarse location. It should make a clear, standard runtime permission request, so the prompt appears reliably and the code is readable.

LocationPermissionListener's onClick passes the activity, an array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and request code 1 to b.i.b.a_2.d. The name tells a reader nothing, and it depends on a helper whose behaviour I cannot confirm from here. The arguments match the shape of ActivityCompat.requestPermissions from androidx.core, so I call that directly and import it. I keep the same permissions and the same PERR_LOCATION_ID of 1, so whatever handles the permission result in MainActivity probably sees the same request code. That still needs a look.

The same helper calls appear in WebViewChromeClient, which uses request code 2 there. Its b.i.c.a_2.a checks become ContextCompat.checkSelfPermission in the same pass, so no call site is left relying on the old helpers. MainActivity has to extend an Activity type that ActivityCompat accepts. The project also has to build with androidx.core on the classpath. A test should tap the dialog and confirm that a permission request goes out for both location permissions with request code 1.